Two problems in the meta store need fixing. First, paging through events loses results: each load-more page replaces the list that is already shown, so a user scrolling the event list only ever sees the latest page. A load-more page should be added after the events already loaded, while a reload should still start over. Second, a briefcase revision update changes the earlier store state as well as the new one, so the previous state is not left as it was. Every newer revision should also survive a restart once the cache is written.

In the events reducer, `dataLoaded` takes whatever page came back and sets it as the whole event list, then stores the response cursor. Its own comment says it replaces rather than appends. That is fine for a reload but wrong after `loadMore`: the second page wipes out the first. The state already knows which case it is in through `isReloading()`, so I can pick the base list from it. After a reload the base is empty. Otherwise it is the current `events().a()`. I then add `response.items()` to that base. I copy into a fresh `ArrayList` so the earlier state's list is never touched.

The briefcase case is a different kind of bug, about sharing. `updateBriefcaseRevision` copies the list but then assigns `rev` on the Briefcase object found at index `i`. The previous state's list holds that same object. The existing comment even admits it. Anyone holding an older `GlobalAppState` sees its briefcase's rev change under it. I could deep-copy the whole list, but replacing just that element with `withRev(rev)` is enough and cheaper. It leaves the other briefcases shared, and that is fine because they are not changed. I still need to check that `withRev` exists on every Briefcase subclass, and that it returns the right concrete type so rating briefcases stay rating briefcases.

A related edge case is in the sync epic. It finds the newest rev with `Collections.max` and a plain `compareTo` on `rev`. A briefcase with a null rev makes that throw. Briefcases can have a null rev, for example probably right after being added locally. I'll treat a null rev as the empty string so it sorts first. Revisions still have to sort as text, and the comment should say so.

Other parts of the same work touch the drawer. A "Find an event" entry opens `EventsSearchFragment`, and an event's own app should not list it. Those are covered in the activity test.

Tests should pin down the following. A reload followed by a load-more page gives both events in order, and loading is false afterwards. A later reload with one item gives just that item, not a list added on to the old one. For briefcases, I'll keep a reference to the state before `updateBriefcaseRevision` and check that its rev is still the empty string. I'll also wait for the persisted store to show the new revision "0005", so the update done after the first save reaches the cache for the next start.